The player's flag that records whether a rendering surface is bound is named `ended`, and its reset method is `resetEnded()`. Both suggest playback completion, which misleads anyone reading start-deferral or surface-teardown logic. The field, and the reset method that the render views call, should be named for what they actually track. Behaviour must not change.

In the hardware player, `ended` is set to true in bindSurface right after `mediaPlayer.setSurface(surface)`. It is cleared in release before `mediaPlayer.release()`, and the render views reset it through `resetEnded()` when their surface is destroyed. start() only consults the controller's surface when `ended` is false, and then it defers by setting `pendingStart` if that surface is null or invalid. So the flag means "a surface is bound". The log line already prints it as mSurfaceAvailable, which makes the mismatch plain. I am renaming the base field to `surfaceAvailable` and the method to `resetSurfaceAvailable()` rather than only adding comments, because every reader of start() trips over the old name.

The rename has to reach every use at once. That means the base declaration, both player subclasses (the software player mirrors the same start/bindSurface/release pattern), and both callers, SurfaceRenderView and TextureRenderView. I still need to search the project for any other reference to `ended` or `resetEnded`, since a missed one fails to compile. Semantics stay identical, with the same assignments and conditions. A test should pin that start() with no valid surface sets `pendingStart`, and that a later bindSurface triggers start. It should also check that after resetSurfaceAvailable the surface check runs again.